In the bronze armour class, the static setup of the four armour pieces is hard to read. The shared armour material sits in a variable named `enuma`, and the render index argument for all four pieces is a bare `j` that needs a comment to explain it. Anyone maintaining or extending this armour set has to decode those names before they can change anything. The names should say what the values are, so the code explains itself without the comment. The behaviour of the material, the render index and the four pieces must stay exactly as it is.

The static block makes one armour material with `EnumHelper.addArmorMaterial("BA", "bronse", 14, new int[] { 1, 5, 2, 1 }, 15, null, 0f)` and stores it in `enuma`. It then sets `int j = 0` and passes both values to each `ItemArmor` constructor, for HEAD, CHEST, LEGS and FEET. A comment above `j` explains that it is the render index, which shows the name alone does not carry that meaning. I am renaming `enuma` to `material` and `j` to `renderIndex`. With the new name, the comment about `j` says nothing the identifier doesn't, so I am dropping it. The comment above the material stays, because it explains the sharing and the null sound, and no name conveys that.

I considered two other options: inlining the literal `0` into each constructor, or making the render index a class-level constant. Inlining would bring back the unexplained magic number the comment was working around. A class constant would widen the scope of a value that only this block uses. A local with a descriptive name keeps the value in one place and makes its purpose clear. The anonymous `onArmorTick` overrides use `i` and similar locals for the position reads. Those names are inside the anonymous classes and don't clash with the new names, so I am leaving those handlers alone.

Both variables are locals inside the static initialiser, so nothing outside the block can refer to them. All four constructor calls are in this block and each one needs updating. After that, nothing else should have to change. No new test is needed. The class should compile, and the helmet, body, legs and boots should register with the same material, render index 0, unlocalised names ("bahelmet", "babody", "balegs" and the boots name) and a max stack size of 1.